When I open the activity player on a cardio activity such as Rowing, tap the main stat and enter a duration in the minute/second picker, the new value does not reach the stored activity instance. It is never marked as changed, so the next sync has nothing to upload and the duration I entered is lost on the server. A duration confirmed in the player's picker should be saved on the activity's row and flagged for upload, just as edits made elsewhere in the app are. There should also be a test that keeps this from breaking again.

In the player page fragment, every subscription goes into the presenter's handler so that onPause can drop them all. The tooltip refresh and strength set pushes each get their own subscriber. Cardio data coming off CardioDataBus.observeData is handed to a WorkoutUpdateSubscriber. The picker opened from the cardio metadata's main stat holder publishes the typed value on that bus, so whatever that subscriber does decides whether the duration lands in the database. Given the symptom, an entered duration that never becomes a dirty actinst row, WorkoutUpdateSubscriber probably refreshes the presenter's in-memory workout or the view without going through the path that writes the instance and marks it for sync.

The fragment already imports WorkoutLoadSubscriber, so the smallest fix is to pass the cardio bus data to that subscriber and stop importing WorkoutUpdateSubscriber. I still need to read WorkoutLoadSubscriber to confirm that it reaches the presenter's store-and-mark-dirty path for cardio values and doesn't only reload the workout. Writing a new subscriber or adding persistence inside the picker would duplicate logic the presenter already owns. It would also let the UI and the stored row drift apart. Nothing else about the subscription changes: it is still added to presenter.subscriptions and is still ended by the single unsubscribe in onPause.

The write is asynchronous, so the test cannot assert right after the OK click. It should idle in steps, up to 500 iterations, until some actinst row has dirty = 1, and only then check. The assertion should be exact and count rows with actdefid = 601, duration = 1200 and dirty = 1, expecting one. Entering 20 minutes and 0 seconds checks that both picker fields combine into seconds and not just the minute value. Setting the seconds field to "0" explicitly guards against a leftover value in that picker changing the total.

The test drives the real UI. It opens the player on "Rowing", clicks main_stat_holder inside cardio_metadata, and takes the dialog from ShadowDialog.getLatestDialog(). It writes into the BaseNumberPicker edit texts for minute_picker and second_picker, then clicks button_ok. That needs imports for Dialog, DatabaseUtils, ShadowDialog and BaseNumberPicker. I'll also extend the class comment so it says a duration typed for the row in the player is stored for the next sync to upload.